When loading more items fails on the newest list, the loading spinner never stops. The page counter has also already moved on, so the failed page is skipped and the list stays stuck in "append" mode. Separately, collecting an item reloads the list using whatever page was last requested, not the first page, so the list ends up wrong. A failed load should recover cleanly, and a collect should refresh the list from the start.

Right now the list request's onFail only shows a toast. Load-more advances pagenum and sets xrecyType to false before it fires. Only the success callback resets the flag and calls refreshComplete or loadMoreComplete. So after a failure the XRecyclerView keeps its spinner, the next load-more asks for pagenum+1 and skips a page, and the next result is still appended. I'll have onFail mirror success. When xrecyType is true it was a refresh, so I call refreshComplete. Otherwise I decrement pagenum, call loadMoreComplete and set xrecyType back to true. That way the next load-more requests the same page again. Rank, BsnsAl and PhotoVP get the same completion calls and page decrement, using their own flags and page counters, but their flags are not set back.

In the collect-success path, the code re-executes newestAsyPost with the stale page and flag. If the user had scrolled to page 3, the list gets replaced by page 3 alone, or gets page 3 appended twice. I reset pagenum to 1 and set newestAsyPost.page before executing, so the result acts like a refresh. I still need to check that xrecyType is true at that moment. Tests should cover: a failed load-more followed by a retry requests the same page; a failed refresh stops the refresh spinner; a collect while deep in the list shows page 1 only.